Balance-visibility checks on the main screen do not fit the screen's current model API. The collector still uses old effect lambdas, the old masked-balance field name and an old state-reducer form, so the code around it no longer lines up. It should build on the model's current transforms and field names, with the same navigation and balance-masking behaviour as before.

Right now BalanceCheckCollector casts each collected value to a BalanceCheckResult and maps it to one state/effects pair. NeedSetupCode opens the set-pin screen through an inline effect lambda (Effect.OpenSetPinCode), and NeedAuthCode opens the auth screen the same way. Success rebuilds the block list from currentState, copying only the block identical to quickActionsBlock with maskedBalance set to newMaskedState, then reduces with a lambda that takes the state as a parameter. The quick-actions block exposes isBalanceMasked, which the caller already reads, so the maskedBalance name probably no longer matches the block. The model's state builder now appears to use a receiver, so the call becomes copy(...) and not it.copy(...).

For the two navigation cases I pass named transforms, NavigateToSetupCodeTransform and NavigateToAuthCodeTransform, to model.effect rather than building effects inline, so that the same navigation is defined in one place. I should check that these transforms exist with those names. The identity check with === stays, so only the exact block is replaced. A test should confirm that each result gives exactly one pair, the right navigation effect for each case, and that only the matching block's isBalanceMasked flips.